The event-handler name symbols in DrawingScreen are named inconsistently. Most are called d$Component$dtEvent, the Camera1 AfterPicture one is called im$Camera1$dtAfterPicture, and the Red click symbol is already d$Red$Click. None of the "dt" names match the symbol text they hold, such as "BackBTN$Click", or the handler field they sit beside. This makes the registration code hard to read and easy to get wrong when wiring up another handler. I want every handler-name symbol to follow the same naming style. Symbol values and runtime behaviour must stay exactly as they are.

DrawingScreen interns a SimpleSymbol for each event handler, holding its full event name: "BackBTN$Click", "UploadImage$AfterPicking", "TakePictureBTN$Click", "ClearBTN$Click", "Canvas1$Dragged", "Canvas1$Touched" and "Camera1$AfterPicture". Each symbol is used three times. It is bound to the handler through addToCurrentFormEnvironment or addToFormEnvironment, depending on whether this is the repl. It names the ModuleMethod that wraps the handler. It feeds the lookup the comment describes, where the handler is bound under its full event name. The fields holding these symbols have names like d$BackBTN$dtClick, and the camera one is im$Camera1$dtAfterPicture. Red's click symbol already uses the plain d$Red$Click form.

The trouble is only in the names. The "dt" segment is not part of the symbol text. The "im" prefix on the camera field is unclear and matches nothing else in the class, which otherwise uses d$ and a$ for symbols and type$ for type strings. A reader checking that the right symbol is bound to the right handler must mentally strip "dt" out of every name. The Red handler breaks the pattern without any reason. I want each field named d$ followed by the exact symbol text. Then d$BackBTN$Click carries "BackBTN$Click" and sits next to the BackBTN$Click handler it names.

I am choosing a straight rename over something broader, such as building the symbols from component and event names at the point of use. The rest of the class consistently keeps interned symbols in static finals set up once in the static initializer, and changing that would touch far more code for no gain. I am also not renaming the ModuleMethod fields or touching their argument-count encodings, such as 28679 for Canvas1$Dragged, 12291 for Canvas1$Touched and 4097 for Camera1$AfterPicture. Those are correct already and unrelated to the naming problem.

Every rename must be carried through all its uses in one go: the declaration, the assignment in the static initializer, both branches of the repl check in the registration code, and the local that names each ModuleMethod in the frame setup. The string passed to each SimpleSymbol stays character-for-character the same. If it changed, the form environment would bind the handler under a different name and the event would no longer reach it. I also need to check that no new name collides with an existing field. The d$ prefix keeps d$Canvas1$Dragged apart from the Canvas1$Dragged handler field, and d$Canvas1 and d$Dragged remain separate symbols.

These fields are declared static final with no access modifier, so another class in the same package could refer to them. No other file is being updated, so I still need to search the project for the old names. If anything outside DrawingScreen uses d$...$dt... or im$Camera1$dtAfterPicture, the build will break there, and that code must be updated or the rename rethought.

For verification, compilation is the first check, since any missed use of an old name becomes an unresolved symbol. Beyond that, a test should confirm that each renamed field still holds its original symbol text. It should also confirm that each handler is still found by its full event name once the form environment is populated, in both the repl and the non-repl path. Touching the canvas, dragging on it, pressing the buttons, picking an image and taking a picture should still run the same handlers as before.